CustomP2PMessageActivity does not compile. It imports MessageInfoActivity and CardAttachment from the old jiangxidangjianOld.nim session packages, but those classes now live under the chat module's nim session packages. It also calls DialogPlus and ARouter through short, unclear method names instead of their real public API. The file needs to build again, and tapping the peer's info should still open the personal center page for that user.

The activity extends P2PMessageActivity and still imports MessageInfoActivity and CardAttachment from com.app.jianguyu.jiangxidangjianOld.nim.session. Those classes are now under com.app.jianguyu.jiangxidangjian.cc.chat.nim.session, so I'll point the imports at activity and extension there. Two calls are also wrong. The DialogPlus builder chain ends in .a(), where it should end in create(). The ARouter postcard that opens /old/personalCenter passes the userId with .a(...) but still ends with navigation(). For the postcard the real method is withString. The same change is going into SearchFriendActivity, SignManagerActivity and the member fragments, so this file should match them.

I don't want a wrapper or a local helper. The target APIs are what the rest of the project already calls, and the dismiss callback that sets dropImg's rotation to 180 stays unchanged. There is one edge case. When userInfoBean isn't loaded, nothing is shown and the arrow keeps its collapsed rotation, which this work doesn't touch. The click listener reads userInfoBean.getUserId() at click time, so that null handling is unchanged too. A test should confirm the file compiles against the moved classes, that the dialog is created and a dismiss sets the rotation to 180, and that a click navigates to /old/personalCenter with the right userId string extra.